The shared Robolectric test base only resets some of the app's singletons between tests. The global settings held on MbappComm carry over from one test to the next, so tests can pass or fail depending on the order they run in. The base also gives no helper for pressing a button in a shown dialog by its label. Every test should start from a state that looks like a fresh process, and a new suite that drives the main player screens, where dialogs appear, needs simple helpers to reach and click that UI.

Right now mountCard resets the MbappSS, MbappSL and SSprite singletons and the SDCardFragment instances array through setStatic. Then it creates a temp folder named "sdcard", points ShadowEnvironment at it and registers MediaIndexProvider. The MbappComm statics tjUrl, spriteType, spriteTips and retMarketProtocol are never reset. The new PlayerJobsTest reaches code that reads them, so anything one test changes leaks into the next. Teardown ends the controllers but never empties the list, and it stops the server but keeps the reference. A later test's teardown could then try to end or stop things that belong to an earlier test.

I'll pull the reset logic out of mountCard into a protected static clearStatics. A test that wants to simulate a process restart partway through can then call it again, and the javadoc says exactly that: no singletons, no cached fragments. The MbappComm values I reset to are fixed defaults, an empty tjUrl, "101", "n" and a market URL. I'm assuming these match what the class starts with, and that still needs a check against MbappComm itself. I'm also dropping the fixed "sdcard" name and calling tmp.newFolder() with no argument. With a fixed name, a second call in the same test would probably fail because the folder already exists. In teardown I'll call controllers.clear() and set server to null after stopping it, so teardown can't run twice on the same objects.

For the tests I'll add two helpers. lastDialog returns the most recent entry from ShadowDialog.getShownDialogs(). clickText walks a view tree and clicks TextViews whose text exactly equals the label until one's performClick returns true, returning whether a click was handled. That covers custom dialogs that aren't AlertDialogs, where ShadowAlertDialog doesn't help. One thing to watch: lastDialog will throw if no dialog has been shown yet, which is fine inside a test that expects one.

The other changes involved are FileListAdapter dropping its cached row views on notifyDataSetChanged, and MainActivity calling Comm.initPathList. Together with this, the tests should show that a rename or a folder change refreshes the rows, and that the suites pass in any order.